The export/delete bottom sheet, like the other bottom-sheet builders, reaches QMUI and Anko through short, unclear names: a base class `c.k.a.k.c.d`, a content hook called `a`, an Anko context type `y.a.a.e`, and view factories such as `y.a.a.b.g_3`. It also imports `ViewUtils` from a different package than its sibling sheets. The code is hard to read and hard to check against the library documentation. I want the sheet to use the libraries' own public names and the shared `ViewUtils` location. Its layout and button behaviour must stay exactly the same.

Today `ExportDeleteSheet` extends `c.k.a.k.c.d<ExportDeleteSheet>` and overrides `a(c.k.a.k.c.b, QMUIBottomSheetRootLayout, Context)` to build its content. Inside that method it makes a `y.a.a.e<Context>` from the context. It takes a `Function1<Context, _LinearLayout>` from `y.a.a.c_2.c_4` and creates the spacers and buttons through `y.a.a.b.a_4` and `y.a.a.b.g_3`. At the end it returns `ankoContext.h()`. The real QMUI root-layout type and `_LinearLayout` already appear by their proper names, so the file mixes readable and unreadable references. Nobody can tell what `a`, `g_3` or `h()` mean without tracing them.

I can work out most of the mapping from how each value is used. `c_4` is typed as producing a `_LinearLayout`, so it is Anko's LINEAR_LAYOUT factory. `a_4` results are cast to `View` and used as weighted spacers, so it is the plain VIEW factory. `g_3` results are cast to `TextView`, so it is TEXT_VIEW. The context class is built with `(ctx, owner, false)`, and the method's return value comes from `h()`, so they match `AnkoContextImpl` and `getView()`. On the QMUI side, the base class and hook line up with `QMUIBottomSheetBaseBuilder` and `onCreateContentView(QMUIBottomSheet, ...)`. The sibling builders (share, record-effect, orientation) get the same treatment, which confirms the mapping is consistent.

The factories are Kotlin objects, so from Java I reach them as `C$$Anko$Factories$Sdk25View.INSTANCE.getTEXT_VIEW()` and similar. One alternative is to rewrite the sheet with Anko's DSL helpers or as an XML layout. That would be cleaner to read, but it risks changing layout params, padding order or view hierarchy. For this pass I keep the exact construction sequence: same `instanceof ViewGroup` branch, same `addView` calls, same resource ids, same 24dp padding and 90dp margin. Only the names change, so behaviour cannot drift. The `@Override` annotation helps here. If the new signature does not match the QMUI hook, the build fails instead of silently adding an unused method.

The `ViewUtils` import moves from `app.util` to `app.view`, where the other sheets now import it from as well. I still need to confirm that `app.view.ViewUtils` provides `setPadding(View, int)`, `dip(Context, int)` and `setTextColorRes` with the same semantics. In the share builder the old `setPaddingDp` became `setPadding`, so some helper names differ between the old and new homes. `CommonUtils.setBackgroundAndPadding` stays where it is. The file already uses `kotlin.Unit` and the `kotlin.jvm.functions` types, so no Kotlin import rename is needed here, unlike the record-effect and orientation builders.

Some edge cases must stay as they are. Either callback may be null, and both buttons must still dismiss the sheet. The click wiring with its trailing `1` argument is untouched. If the Anko context were a `ViewGroup`, the layout would be added to it directly; otherwise it goes through `addView(layout, null)`. That branch is preserved as it stands. Other files that still reference the old base class or `ViewUtils` packages probably need the same rename, and I should search the project for `c.k.a.k.c.d` and `y.a.a.` to catch the rest.

A test should build the sheet and check the content view. It should be a horizontal `LinearLayout` with four children in order: a weight-1 spacer, a `TextView` reading "导出", a `TextView` reading "删除", and a weight-1 spacer. The test should also check the 24dp padding and the 90dp right margin on the export button. Finally, it should tap each button with a non-null callback and with a null one, confirming the callback runs only when present and the sheet closes either way.